Several identifiers in the app's Java code are misspelled, which makes the code harder to read and search. In this fragment the network loader method is spelled "initDataFormNetWork" and a local list is named "adpterArticles". The same kinds of typo appear elsewhere, for example "Avator", "Leagl", "Contatus" and "setImgeViewOnClickListener". Please correct these names across the codebase so they read as normal English. Behaviour must not change at all. Resource ids must keep their current spelling, because layouts and lookups depend on them.

In ArticleFragment the private method that fetches the article list is called initDataFormNetWork. initData calls it, and so do the search handler, the refresh listener and the load-more listener. Apart from initData, each caller first sets actionType, and the search handler and refresh listener also clear result and notify the adapter. Inside the response handling there is a local named adpterArticles. It holds adapter.getArticleList(). The new articles are appended to it, and then it is assigned back to result so that later clear() calls still reach the adapter's list. Both names are typos, and nothing else is wrong here.

I'm doing a pure rename: the method becomes initDataFromNetwork and the local becomes adapterArticles. The method is private, so every caller is in this class, and I need to update all four call sites together with the declaration. The local is only used inside its own block. I'm leaving the method signature, the URL building and the list-aliasing logic exactly as they are. Renaming must not turn into a refactor.

The same cleanup goes through other classes. BrushFragment has its own private initDataFormNetWork. GoTopScrollview has a public setImgeViewOnClickListener, so its callers such as LegalStatementActivity have to change in the same step. Then there are the Avator, Leagl and Contatus fields. Their R.id references, like user_leagl_statement_back and user_avator, stay spelled as they are, because layouts reference those ids. There's no behaviour to test beyond a clean compile and the refresh, search and load-more flows still loading and appending articles.